The nested builder inside DynamicLayoutTemplate is named DynamicLayoutTemplateBuilder, so every call site reads as new DynamicLayoutTemplate.DynamicLayoutTemplateBuilder(...). The outer class name is written twice, and the result is long and noisy in tests and in the template cache. It should be reachable as DynamicLayoutTemplate.Builder, the usual Java form for a nested builder, which callers must use by that name. Behaviour must not change: JSON parsing, the setters, setLayoutsFromArray, newBuilder and build should all work exactly as before. This is part of a wider cleanup of awkward names across the SDK.

Today DynamicLayoutTemplate holds a public static nested class called DynamicLayoutTemplateBuilder. It has a no-arg constructor, a constructor that reads url, etag, expiration and the default layout out of a JSONObject, and a private constructor that copies an existing template. The fluent setters setUrl, setETag, setExpiration and setLayoutsFromArray all declare that type as their return type, and the instance method newBuilder() returns one made with the copying constructor. Because the class is nested, the outer name already qualifies it, so the repeated prefix adds nothing and only lengthens every reference.

My plan is a pure rename to Builder. That covers the class declaration, all three constructors, the return types of the four setters and of newBuilder. I am not adding a static factory, and I am not keeping a deprecated alias under the old name. Callers already write the qualified form DynamicLayoutTemplate.X, so the rename keeps them just as explicit. An alias would leave two names for the same thing. Fields, parsing logic, the -1 expiration handling and the orientation merging in setLayoutsFromArray stay untouched.

Anything that still names the old type breaks at compile time, which makes it easy to find. I know of SdkPartsTest and DynamicLayoutTemplateCache, where the loader does new ...(templateJson).build(). Other callers probably exist and still need a search. The existing test already pins down the behaviour I care about. Building from JSON plus a layout array must pick the landscape layout. newBuilder().setExpiration(1L) must produce a template that is no longer valid. A round trip through asJson must keep the etag and url. Building from JSON with no url must return null. Switching those calls to Builder and keeping them passing is enough.